The SDK test harness can start a session, but it cannot put the app on a screen the way a real app does, with activity callbacks registered and an activity shown and tracked. New tests for events, crashes and uploading stored sessions need that starting point, and they must not pick up screen state left over from an earlier test.

Right now the harness resets the capture flags (started, suspended, the current activity reference, sensitive mode, ignoreActivities) and can run a session up to the handshake in startSession. Nothing brings up an activity or waits for capture to see it. The new event, crash and upload tests each need a session with a visible screen, because frames and tracking depend on it. One setup method that registers the activity callbacks through CaptureState.registerActivityCallbacks, calls startSession, builds the test's PlayerScreen activity with Robolectric, and waits until CaptureState.lastDecorSize is set will serve all of them. That beats each test repeating those steps and guessing at timing. I use lastDecorSize as the "screen tracked" signal because it is a cheap static I can poll with the existing await, which runs the main looper. The method returns the Activity so that a test can find the files directory and watch frames appear.

Since lastDecorSize is static, a value left from the previous test would make the wait pass at once. resetSdk therefore has to clear it to null together with the other CaptureState fields. Registering callbacks again on each start may stack listeners across tests, and I should check how registerActivityCallbacks guards against that. A test should confirm that after this call frames appear under the session's video_images folder and that events reach the writer.